The colour arrays that screens and adapters fetch from the singleton are named arr1, arr2, arr3 and arr4. Nothing in the names says which is the primary, secondary, tertiary or sidebar background colour. Some declarations carry a trailing comment that says it, and in this product list adapter there is not even that. Readers have to look up each fetch call to learn that arr3 is the tertiary colour used for icon tints. We want the fields and every use of them to carry names that state the colour role, so the theming code reads plainly and fewer of these get mixed up.

The product list adapter declares four String arrays, arr1 through arr4. They are filled from SingletonClass.getinstance() through fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. In the parts of getView I'm working in, only arr3 is read. Its three elements are parsed as ints for Color.rgb. That colour is applied as a SRC_ATOP colour filter on the cart-add and wishlist-add drawables, and those drawables are then set as compound drawables on addtoCart and addtoWishList. The same colour is also set as a colour filter on the inWishList, inCart and seemore views. Those last three sit inside a try whose catch prints the stack trace, so a bad colour leaves the icons untinted. The problem is only readability: "arr3" says nothing, and the one explanatory comment in this class has to spell out that arr3 is read as red, green and blue.

I'll rename the fields to primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. These names match the fetch methods one to one, so the link to their source is obvious. I considered folding each array into a parsed int colour, or adding a helper that builds Color.rgb from an array. That would remove a lot of repeated Integer.parseInt triples. But it would also change where and when a parse failure happens. Today it happens inside each call site, some of which are guarded by try/catch and some possibly not. Moving the parsing could turn a caught failure into one that escapes, or the other way round. A pure rename keeps behaviour exactly as it is, and it's easy to review across many files. I'll leave any consolidation for later.

The same arr1–arr4 pattern is copied into other classes. CustomFilterMenuAdapter, CustomProductCart, CustomAlertListAdapter and MainActivity each declare the same four arrays and use them for tints, the status bar colour, the toolbar background and title colour, and the notification dialog title. To keep the naming consistent, each of those gets the same rename. In MainActivity that means arr1 becomes primaryColor for the toolbar background and arr2 becomes secondaryColor for title and text colours. There are probably more classes with the same declarations. I'll search the project for arr1 through arr4 to catch the rest, and make sure no unrelated local with the same name gets swept up. Since the fields are package-private, I also need to check whether anything reads them from outside their own class.

Edge cases don't change. The arrays still come from the same singleton calls at field initialisation. Index 0, 1 and 2 are still parsed the same way. Missing or non-numeric parts still throw where they threw before. The comment in the holder setup should name tertiaryColor instead of arr3 so it stays accurate. Unused fields like primaryColor and sideBarBackgroundColor in this adapter stay declared, to match the other classes.

For tests, the main check is that the build compiles with no stale references left behind. Beyond that, a check should pin down that the cart and wishlist icons in a product row still get the tertiary colour as their tint. It should also confirm that a malformed tertiary colour still leaves the inWishList, inCart and seemore icons untinted, without crashing view creation.